The player-turn tests only split a pair once and never check what the game says when a hand reaches 21 after a double or a split. Resplitting up to the three-hand limit, split aces that each draw a ten, and the spoken "21 after a double" and "21 after a split" lines can all regress with no test failing. I want the suite to cover a second split that reaches the limit, split aces that finish by themselves and pay as normal wins, and the voice lines for 21 after a double and after a split. That way the rules and the audio can be trusted together.

Today the split test deals a single pair and splits it once. It checks that there are two hands, that the second hand carries its own 500 bet, that chips drop to 4000, and that 11 loses while 18 wins, ending at 5000. Sound checks go through a private helper, voiced, which reaches into SoundPlayer's soundPool field by reflection, wraps it with shadowOf, and returns only whether one raw resource was played. That serves the five-card-charlie check, but it gives me no way to reset what was played before the moment I care about.

The gaps are about behaviour the game is meant to have and no test pins down. A hand made by a split can itself be a pair and split again, up to three hands. Split aces that each catch a ten should stand by themselves and speak the "21 after a split" line. A double that lands on 21 should speak its own line. If any of this breaks, nothing in this file notices.

For the resplit I extend the existing test instead of adding a second one. It becomes splitTwicePlaysEachHandInTurn, and the stacked deck gives a second 8 to the first hand so the pair comes round again. After the first split the split button has to still be showing. After the second split there are three hands, chips are down to 3500, and the button is gone, which is where the limit gets pinned. The scores should be 11, 18 and 18. Standing steps current_hand to 1 and then to 2, and the last stand ends the turn. Hand 0 loses and hand 2 wins; hand 1 is a matching 18 against the same dealer. Chips settle at 5500, because two winning hands each pay back 1000 on top of 3500.

For split aces I add splitAcesMakeTwentyOnes. The aces catch a king and a queen, and both scores read 21 straight after the split. I then wait for the Result state without tapping anything, which checks that both hands end on their own. Chips land at 6000, so each 21 pays as an ordinary 500 win and not as a blackjack. The sound check has a timing problem: sounds from the deal could confuse it. So I clear the pool's played record right after the deal and assert after_a_split_21 once the round reaches Result.

That clearing is why I change the helper. Instead of a yes/no voiced, I rename it to pool and have it return the ShadowSoundPool itself. Callers can then ask wasResourcePlayed or call clearPlayed as they need. The reflection on soundPool and the use of getCardSounds stay the same, and the ShadowSoundPool import comes along with it. The companion RoundTest already keeps a pool helper that returns the shadow in the same way, so the two files read alike. The charlie assertion moves over to pool().wasResourcePlayed as well.

The double test gains one line: once it reaches Result, after_double_21 must have been played. Its deck and payout stay as they are. What these tests should hold down is the three-hand ceiling and the chip deductions at each split. They should also hold the hand-by-hand stand order, split 21s that pay evenly and end the turn without input, and the two voice lines. The exact card order in each table call matters, so I'll check again that the stacked decks deal each player and dealer card where I expect them.